The TV card bag shows more than the cards a user actually holds. Next to a card bought with a paid QR order, it also lists a "新人免费体验卡" entry, and it arranges cards by kind. Users should see only the cards they own, so the bag reflects their real holdings.

Right now cardBagListsCards in TvPayTest opens the pay center and completes a paid QR order. It then waits in vgv_cards for "2小时时长卡" and checks for its "剩余时长：2小时" line. After that it scrolls the list by 2000 and expects "新人免费体验卡" to show up further down. So the test pins the current behaviour, where the bag always carries that trial entry next to whatever the user bought, probably as part of listing cards by kind. That entry is what I'm removing, so the bag lists only cards that come from the user's own orders. The code that fills the card bag changes elsewhere, and I still need to check where the trial card gets injected.

In the test I keep the assertions on the purchased card and its remaining time. I drop the scroll and the wait for the trial card, and I reword the T12 javadoc to match. I'm not replacing the dropped check with an assertion that the trial text is absent.